When a file in the receive folder ends part-way through, the receive-file thread should not pass any of its messages on. Today it probably passes on the messages it manages to read before the cut, which forwards a file's contents half-processed. It may also raise a system check message or move the file away. A truncated file should instead count as a failed file. Its file_info row goes to history, nothing from it reaches the rest of the system, no system check message is raised, and the file stays in the receive folder so it can be looked at.

RecvFilesDealThread takes rows from file_info and reads the named file from receive_file_path as a stream of serialized SmsMessage objects. My guess is that it hands each message on as soon as it deserializes it, so a file cut short still lets its first complete object through before the read fails. The real cause is that handing on and reading happen together. A failure late in the file cannot undo what has already gone out.

The fix I want is to read the whole file into a local list first and hand the list on only once the stream has ended cleanly. If any read fails, the list is dropped, the row still moves to file_info_history so the thread does not pick it up again, and the file is left where it is. One alternative would be to handle the failure by raising a system check message, but a single bad file does not seem like a system-wide condition. Another would be to delete or move the file, but that loses the evidence. The thread also has to keep running afterwards, the same way the other file-reading threads are being made to keep going after a bad row.

The test writes two messages through an ObjectOutputStream and cuts the last 10 bytes. That leaves the first object whole and breaks the second, so it catches exactly the partial-delivery case. It then inserts a file_info row, runs the thread until the history count reaches 1, and stops it. Finally it checks that DataCenter.getSystemCheckMessage() is null and that the file can still be deleted from its original place, which also cleans up after the test.